Registering a supplementary cardholder does not leave the new customer signed in. The stored authorization is deleted instead of saved, and the code still targets the old registration and token-store contracts, which have since moved and changed shape. After registration succeeds, the returned token and customer id should be kept as the authorization and then submitted.

Today `RegisterSupplementaryCardholderInteractorImpl.register` calls `registerSupplementaryCardholder` and builds an `Authorization` from a pair, passing the second element first. It then calls `tokenGenerator.delete` before `notifier.submit`. So the authorization built from the fresh registration is deleted rather than kept, which undoes the sign-in. The service now exposes `completeRegistration`, whose response has a named `token` and `customerId`. The `ChatTokenStore` contract now lives in `credentials` and asks for `verifyCard`, and `AuthorizationStore` comes from `app.auth2`. I am updating the imports, the override name and the repository call to match.

With named fields I no longer depend on pair order. I map the response token into `Authorization.Token` using accessToken, refreshToken, expiresIn and refreshExpiresIn, and pass `customerId` as the second argument. Then I call `save` in place of `delete`, keeping the same order before `submit` and still letting exceptions propagate to the caller. If `save` throws, `submit` never runs. A test should check that the saved and submitted authorization carry the mapped token fields and customer id, that save happens before submit, and that an exception reaches the caller. Other implementers of `ChatTokenStore` and the DI wiring probably need a look too.